Pooled sprites only go back to their free list when something calls their own recycle method, so sprites swept out of a pool are lost instead of reused. Their movement also uses a private direction value that other code cannot see or set. Swept sprites should return to the free list automatically, and movement should use the state every layer shares.

Right now PooledSprite has its own recycle(), which adds the sprite back to pool only if pool is non-null and pool.size() is below poolCapacity. It also keeps a direction field that update() switches on, with case 0 adding speed to x. The Layer base now has an onRemove() hook, which GameObjectPool calls when it sweeps a layer out. Layer also has a public state field documented as 0 right, 1 left, 2 up and 3 down, with other values staying put. Renaming recycle() to onRemove() means a sweep returns the sprite to its free list, and I don't need a separate call from the pool. I will keep the same null and capacity guard, so a full or missing pool still just drops the sprite.

I also replace direction with the inherited state. The constructor path and resetState() set it to 3, and update() switches on it, so setState() and update() share one value. Any remaining callers of recycle() or uses of direction elsewhere probably need updating, and I still have to check them. A test should check that sweeping a sprite adds it to the pool only while the pool is below capacity, that resetState leaves state at 3, and that update with state 0 moves x right by speed.